Several Swing helpers pass bare numeric literals where named toolkit constants belong. One example is the `4` that `positionPopup` compares against to choose right-side placement. The fill and anchor values given to layout constraints are others. Readers have to look up what each number means, and the popup comment restates the magic value instead of explaining it. Replace them with the named constants so the intent is readable.

In `positionPopup`, `relativePosition` is checked with `4 == relativePosition`. When it matches, the fit flags and the x candidates are swapped, so the right side of the pointer becomes the first choice. Any other value prefers the left side. The literal `4` matches `SwingConstants.RIGHT`. Callers probably already pass that constant or an equal number, so comparing against `SwingConstants.RIGHT` keeps behavior the same and makes the contract obvious. I'm importing `SwingConstants` and rewriting the comment to name the constant rather than the number. I won't introduce a new enum or a boolean parameter, because that would change the public signature and every caller.

The same cleanup applies elsewhere. `setFill(1)` becomes `GridBagConstraints.BOTH` in `SlidingContainer`, `TransitionRunnable` and `TransitionAnimation`. `setAnchor(17)` becomes `GridBagConstraints.WEST` in `TextFieldPanel`, with the import added in each file. These are all value-identical swaps, so no test should see a difference. A check that `positionPopup` with `SwingConstants.RIGHT` still prefers the right side, and that other values still prefer the left, would pin the behavior down.